The outlined text field component paints an opaque container fill, because it takes its default colours from the filled text field defaults. Whatever sits behind it is hidden inside the outline. An outlined field should be transparent inside its border and should show the surface it sits on.

DevsOutlinedTextField wraps Material3's OutlinedTextField. Its `colors` parameter defaults to `TextFieldDefaults.colors()`, which are the colours meant for the filled TextField. Those colours include a filled container, so the outlined variant ends up with a tinted background inside its border instead of a transparent one. Only callers that pass `colors` explicitly avoid this. The fix is to default to `OutlinedTextFieldDefaults.colors()` and swap the import. Overriding only the container colours inside `TextFieldDefaults.colors(...)` would also work, but the outlined defaults set the right borders and other states too, so that is the cleaner choice. Callers that pass their own colours are unaffected.

A test should render the field with an empty value over a white background. It should capture the field and check that a pixel inside the outline, near the right edge and at mid-height, is exactly white. This confirms that no container fill is drawn there.